The entity and item classes are cluttered with redundant casts, such as casting sound registry lookups to SoundEvent, and with an unused Supplier import. This makes the code noisy and harder to read. Clean this up across the mod without changing any behaviour.

In NetherchameleonEntity, the hurt and death sound overrides return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a SoundEvent cast. The SOUND_EVENTS registry is typed to SoundEvent, so the lookup already returns that type and the cast does nothing. The java.util.function.Supplier import also looks unused in this file, so it can go. I still need to check that nothing in the class refers to Supplier before deleting it. The same pattern appears in other entity and armor classes, so I'm applying the same cleanup there. That includes the fully qualified net.minecraft.util.SoundEvent cast in WarpedfunglinEntity and the (X)(Object) double casts on the EntityType builder and the spawn egg item.

There are two ways to do this: suppress the warnings, or remove the casts. Suppressing them would only hide the clutter, so I'm removing the casts. Behaviour stays the same. The empty ResourceLocation("") lookups are left exactly as they are, since this is a cleanup and not a fix. There is no logic to test. The check is that the code still compiles with no new raw-type or unchecked errors, and that the entities still register and play the same sounds.